The movie screens misbehave on ordinary catalogue data. If a crew member has no roles, building the crew list crashes the screen, when it should just show "Name ()". The joined genre line keeps a trailing space ("Krim / Nordisk " instead of "Krim / Nordisk"). Searching crashes when a version's locale data has no title of its own. All adapters that build these strings should give clean output and stay up.

In this search adapter, the crew text is built by appending each role plus a comma and then cutting the last character. The old comment already admits that an empty role list makes substring(0, -1) throw. The genre string is built with " / " after each entry, but only two characters are cut, which leaves a trailing space. In performFiltering, filterableString takes localeData.getTitle() whenever localeData exists, so a locale without a title hands null to toLowerCase. I'll guard the comma trim with an isEmpty check, so no roles gives "" and the line reads "Name ()". I'll cut three characters from the genre string, which is already guarded by the non-empty check. For the filter, I'll fall back to the product's title when the locale title is null, as getView does. That keeps the matching the same as what the row shows, instead of skipping the item. The product title itself is assumed non-null.

The same crew and genre code appears in the slideshow, video list, and grouped-list adapters, Java and Kotlin. Each needs the same fix, and in Kotlin removeSuffix(",") reads well. The details test should expect "Krim / Nordisk" with no trailing space. It should also pin down a crew line with a roleless member, "Lise Berg ()", next to "Per Hansen (Director,Writer)".